The enroll-rate input page no longer fits the rest of the app. Shared pieces it relies on have been renamed or reshaped: the error page, the bottom-sheet host, the analytics call, image resources, and the view model's school field. As a result the page fails to build. Its two query buttons also send the user to the school search page instead of acting on the admission check for the chosen school and batch. The page should compile against the current shared widgets and resources, and a query should lead to the admission result or to a message.

Right now the page calls ErrorPageWithBackground for its error and fallback states. It reads LocalBottomSheetState to open the batch picker through sheetState.show(SheetContent(...)) and logs purchase taps with GalaxyInitializer.kqTrackEvent. Its drawables have names like R.drawable.bg, icon_back, icon_warning and the vip_enroll_rate_* set. The surrounding code has moved on. Other screens now use ErrorPage, take the sheet host from LocalWidget, and use R.mipmap.ic_back and similar mipmap names. The bottom-sheet content interface has also renamed its method to Content, as MajorBottomSheet shows. So this file has to follow those names, or it will not compile.

The behavioural problem is in the two query buttons, the VIP one and the free-trial one. Each reads mVM.targetSchool, calls queryEnrollRate with the schoolId and selectedBatch, and passes a lambda that navigates to "enroll_school_search_page". That destination is odd for a query the user has just submitted. The user has already picked a school, and being sent back to a search screen does not show a result. I want the check on the server to decide the outcome: the admission page when it succeeds, a toast otherwise.

I will route both buttons through mVM.getSchoolCheck with the school id, the selected batch and an action object. The VIP button gets VipTipAdmissionAction(navigation, mVM) and the free-trial button gets SchoolAdmissionAction(navigation, mVM). This matches how other screens now pass small action objects, such as ReloadSchoolAction and GoToCompareAction on the school list page. It keeps the branching out of the composable, which only needs to say which entry point it is. The view model exposes the chosen school as selectedSchool now, so every read of targetSchool changes too, including the target-school label. That label still shows noStyleName, or empty text, and falls back to the hint only when no school is set.

Some behaviour stays exactly as it is. With no selected school, or a null schoolId, the let block is skipped and the tap does nothing, with no feedback. The batch picker still opens only when batchList is non-empty, and otherwise it toasts "暂无批次信息". It still hands over the mVM.selectedBatch state object, now wrapped in EnrollRateBottomSheetContent, so a choice made in the sheet still updates the label. The error retry and the else fallback still call mVM.getFreeTrialNum(). The three purchase entry points still log the same "probability_page" / "开通VIP" pair and open the same VIP web page, only through trackEvent, so analytics still cannot tell them apart.

Beyond this file, several things still need a look. EnrollRateBottomSheetContent has to implement the renamed sheet interface. getSchoolCheck and the two action classes must exist in the view model layer. The new mipmap and drawable names (enroll_rate_input_bg, ic_tips, ic_vip_tips1, ic_vip_active, ic_vip_state, ic_location_blue, ic_arrow_down, ic_arrow_down_2) must be present in resources, or the build fails at these references. ErrorPage should probably accept a background colour as its first argument the way ErrorPageWithBackground did, and that needs checking.

For tests, I would pin down four things. A query tap with no selected school triggers nothing. A tap with a school calls the check with that id as an Int and the current selectedBatch. The VIP and free-trial buttons pass their distinct actions. Choosing a batch in the sheet changes the displayed batch text. A retry from the error state should call getFreeTrialNum again.